The native-modes test suite for the voicer demo screen exercises the AAudio path, but the OpenSL ES launch mode has no coverage at all. A regression in that mode can go unnoticed: a wrong title, a recorder that never starts or stops, captured audio that does not match the microphone input, playback that does not reach the speaker intact, a backend left running after the activity pauses, or the channel choice being ignored. I want the OpenSL ES mode covered to the same standard as AAudio, so both backends are held to the same behaviour.

The test class already starts VoicerActivity in a chosen launch mode and drives it through click, text, await and recordFor. It compares the recording file against micData and the playback output against the speaker file, and it reaches into the activity with ReflectUtils to get the backend object. All of that is used for AAudioEngine only. Nothing checks VoicerActivity.LAUNCH_MODE_OPENSLES, even though the activity has an OpenSL ES backend, probably held in the field mAAudioOpensles.

I want to reuse the same helpers instead of building a separate harness. That way both backends are judged by the same fake microphone and speaker. The first test starts the OpenSL ES mode, reads the backend through reflection as an OpenslesJni, and checks that the console title matches R.string.title_voicer_op. It then checks that isActive flips on record start and off on stop, and that the time label reads "00:02" after the looper idles for two seconds. The recorded bytes must begin with micData exactly, and the last byte must be 0. I expect that because the fake input probably pads with silence once micData runs out. Playback must write a byte-for-byte copy of the recording to the speaker. Last, pausing the controller must leave the backend inactive, which guards against a stream left open across lifecycle changes. I need to import OpenslesJni for the cast, and probably nothing else.

The second test covers channel selection. The OpenSL ES recorder writes whole 1024-frame buffers, with 2-byte frames in mono and 4-byte frames in stereo. So the file sizes must be multiples of 2048 and 4096. That is a sharper check than the AAudio test's % 8.

Timing is the risky part. Recording for 600 ms does not give exact sizes, so I only bound the stereo-to-mono ratio, keeping it above 1.4 and below 2.8 rather than expecting exactly 2. The await on the speaker length, followed by a short sleep, gives the native playback time to flush before I compare the bytes.